The repositories need to be able to delete a target (a subscriber number) through the main API, and the constructors of the in-use and prepare repositories are changing to support this: the store-dispatch callback gets a clearer name, and the main and insecure auth clients are now resolved through the factory. The prototype factory must keep building both repository singletons correctly, and the app must still compile.

Today the prototype factory creates each repository once, the first time it is asked for one. It passes a `sink` lambda that dispatches into `AppStore`, and it gets the API clients through calls such as `ApiMainClient.instance()` and `ApiAuthInsecureClient.instance()`. It also subscribes to the store output so that the repository's `state` follows the store. The repository constructors now call the dispatch callback `storeUpdate`. The main and insecure auth clients are meant to come from `instance(ApiMainClient)` and `instance(ApiAuthInsecureClient)`, probably factory functions on the interfaces this prototype extends, so that tests can supply their own clients. Only the wiring changes here: the lambda body, the default state and the subscription stay the same.

`ApiAuthSecureClient.instance()` keeps the old accessor. Its factory probably has not been converted yet, and that still needs a look. The new delete-target request lives in the main-API layer and uses the response mapper, so the repository gets it through `apiMain`. A test should check three things: repeated calls return the same singleton, `storeUpdate` really dispatches to `AppStore`, and `apiMain` is the instance the factory provides.